The main fragment's view model still refers to its live data holder and the request helper through short, unclear names: a type called `x`, methods `m` and `d`, and `request`/`onError` arguments to `launchVmRequest`. This makes the code hard to read and out of step with the rest of the project, which is moving to standard AndroidX lifecycle types and the project's current helper APIs. It should read and behave the same, using plain `MutableLiveData` and the current callback names.

Right now `synthesisData` is a lazily built `x<IndexSynthesisEntity>`. Its value is set with `m(...)` and read back with `d()`. Going by how it is used, `x` is probably a mutable LiveData, `m` a setter and `d` a getter, but the names make that hard to see. The request block fetches `AppMainRepo.getSynthesisData` with gid, city, lat and lon. Only after that returns does it clear `bannerList` and refill it from `banner_list`. The error block shows the load-failed view only when there are no banners and no non-empty `table_list`. The same cleanup is happening elsewhere, for example swapping a custom `scope()` for `viewModelScope` and renaming `stateLiveData` to `statusData`. So I am replacing `x` with `androidx.lifecycle.MutableLiveData`, using `.value` for both reads and writes, and renaming the callbacks to `tryBlock`/`catchBlock`. That is what `CommonUtils.launchVmRequest` probably takes now, and it still needs checking.

Setting `.value` is only valid on the main thread. I still need to check that `tryBlock` runs there, just as the old `m` call would have had to. Otherwise `postValue` would be needed, and `postValue` would break the immediate read-back used to fill banners. The order stays the same: banners are cleared only after a successful fetch, so a failure keeps the previous data. A test should confirm two things. A success fills the banners from the response. A failure with nothing cached calls `showLoadFailed`, while a failure with earlier data does not.